The series lookup in the DICOMweb dispatch code decodes QIDO-RS answers with its own older JSON helpers and error mapping. Meanwhile the rest of the client is moving to one shared way of reading DICOM JSON attributes and turning bad HTTP statuses into errors. Series lookup should use that same shared behaviour. A value is read from the attribute's "Value" list. A person name is shown by its Alphabetic group. Numbers are read tolerantly. Unexpected statuses fail the same way everywhere. This keeps series records consistent with study pages and with STOW-RS results.

Today, on a 200 response, the series branch parses the body as a JSON array and walks each object. It builds a SeriesRecord from tags such as 0020000E, 0020000D, 00200011 and 0008103E, using AppHelpers.parseJsonArray, tagString and tagInt. An item without a Series Instance UID is dropped. When an item has no Study Instance UID of its own, the record falls back to the study that was queried. Any other status goes through DicomWebClient.httpError. The branch for case 8 does the same for every code other than 202 and 409.

AppHelpers now has a documented set of DICOM JSON readers, and other code already uses them: the client's findSeries and the new study page fetch. getValueList returns the attribute's "Value" list, or an empty list when the attribute or its values are missing. getFirstStringValue turns the first entry into text and reads a person name through its Alphabetic key. A Double or Float with a whole value is printed without a fraction. getIntegerValue accepts a Number or a trimmed numeric string and gives null when neither applies. If I keep the older helpers here, two decoders of the same format would sit next to each other and could drift apart. So I switch this branch to the shared readers and to DicomWebClient.toErrorResult. Reshaping the loop itself would be a bigger change than this needs.

Edge cases follow from those helpers. A missing or empty 0020000E still yields no record. A series without 0020000D still takes the queried study's UID. A Series Number that the parser hands back as 3.0 becomes 3. A padded string like " 12" also parses. A value that is not a number becomes null and does not throw. The 202/409 rule in case 8 stays as it is; only the error call changes. I still need to check every other caller of httpError, tagString, tagInt and parseJsonArray, and decide whether to remove those helpers.

A test should feed the series branch a small array. One item should lack 0020000E, one should lack 0020000D, one should carry a number as a double, and one should carry a non-numeric Series Number. It should then check that the first item is dropped, that the study UID falls back, that the double is read as an integer, and that the non-numeric value comes back null. It should also check that a non-200 status in the series branch, and a 500 in case 8, throw the error from toErrorResult.